The shared app preferences class is reached through an accessor called `getInstance2`, and some of its setters carry names that don't match the properties they write. The "2" suffix says nothing to a reader. Callers across the search screens, rent results and rating flow should use one clearly named way to get preferences. What gets stored and read must stay exactly the same.

In this rent results screen, every preferences access goes through `AppPreferencesV2.getInstance2`. That covers stamping `lastRentSearchDate` and saving `startDate` and `endDate` when a search runs. It also covers writing the `searchFilter` string in `onFiltersChanged` and, in the widget branch, reading that string back and parsing it. The same accessor appears throughout the search fragment, the base results activity and the notation fragment. There, `setSearchStartDate` and `setSearchEndDate` write what elsewhere is just `startDate` and `endDate`. I'm renaming the accessor to `create` and aligning those setters to `setStartDate` and `setEndDate`, so one name reads the same everywhere. I'm not adding a wrapper or alias next to the old name, because two names would keep the confusion alive. While in the notation fragment, I'm also switching `getBookingViewModel()` to property access as `bookingViewModel`.

Behaviour must not move. The stored filter copy still has `selected` forced to false. The widget path still restores only when a saved filter parses, and the other path still resets the filter and stores the reset one. Every caller of the old name has to be updated, including the files I haven't opened yet. A quick check should confirm that the dates and filter saved here read back unchanged through the new accessor.